The workout detail screen loads a plan's activities with a two-table query. It cannot show which activities are locked, because the locked flag of the activity definition is never read. The loaded items also don't say which activity definition they belong to. The query code also still uses the old activity table accessors, the old query builder calls and the old cursor mapping API, which the shared data layer has since replaced. Please bring the query in line with those APIs and expose the locked state and the definition id. Keep the filtering, joining and ordering the same.

Today `loadActivities` builds a select over the activity instance table and the activity table, both listed in FROM. A WHERE condition on the instance's definition id column against the activity's id column acts as an inner join. It filters by plan definition local id, by an unset timestamp and by deleted equal to 0, and orders by day id and then the order column. The resulting cursor is turned into a list through `CursorMapper` wrapping an `ActivityDetailItemParser`. It is written against `ActivityColumns`, the upper-case column getters, `QueryBuilder.Query` with `addClause`/`addArgument`/`skipNulls`, and an observable type whose name is unclear (`rx.i`) with an equally unclear `.b(...)` call.

The need is twofold. First, the mapper builds each `ActivityDetailItem` with an `isLocked` value, but the select never includes the definition's locked column, so that value cannot come from the row. Second, the item should carry the activity definition id so later screens know which definition it refers to. The mapper is becoming `WorkoutCursorMapper`, a typed `CursorMapper.CursorConverter<ActivityDetailItem>` whose `fromCursor` also reads `getActivityDefinitionIdColumn()` through `CursorHelper.getLong`. My query therefore has to select both that column and `getLockedColumn()` from the definition table.

I'll move the query to the current names rather than patching the old calls. That means `ActivityDefinitionTable` with its camel-case getters, `QueryBuilder.BuiltQuery`, `clause` with `equalTo` and `isNull`, `Single` as the return type, and `.map(new CursorListMapper<ActivityDetailItem>(parser))` over the cursor task. The `parser` field becomes a `WorkoutCursorMapper`. Keeping a shim for `ActivityColumns` would leave two names for the same table and keep the untyped mapper alive. `qualifyActivity` must then prefix with `ActivityDefinitionTable.getTableName()`, or the qualified names won't match the FROM list. The `isNull` call replaces `skipNulls` on the timestamp clause. I want the condition to stay "timestamp is null", and I'll double-check that this is what the old call produced.

For edge cases, every column stays table-qualified because both tables contribute an ID column and an unqualified name would be ambiguous. The new locked column must be qualified too. The definition id column now appears both in the join and in the select list. The mapper reads it by its bare name, so I still need to check that the cursor exposes it under a name `CursorHelper` finds and that it doesn't collide with the instance id column. Instances without a matching definition row still drop out through the inner join. The day-id-then-order sorting must stay, because `WorkoutDetailLoader` groups contiguous rows per day.

Other places use the same mapper base and need the locked column as well. `DayPresenter` builds a fixed-size column array. Its comment says the size must equal the filled slots, so it grows from 24 to 25 with the locked column in the last slot, and the comment's count of definition columns goes from 5 to 6. `WorkoutDetailPresenter` moves to `WorkoutDetailLoader` and the renamed view package, and subscribes with `subscribe(Subscriber)`. Anything else that constructs `ActivityDetailItem` has to pass the new trailing argument, and I still need to find those callers.

A test should check several things about the built query. It selects the qualified locked and definition id columns, keeps the join condition, filters on the given plan definition local id with deleted equal to 0 and a null timestamp, and orders by day id then order ascending. A mapper test against a row with a locked flag and a definition id should show both values on the resulting `ActivityDetailItem`. The position should still come from the day id. A row whose instance lacks a definition should not appear.